The label-producing helper that picks file actions by kind (recents, files, offline, search, and image preview as the fallback) does not build against FileActionsStrategy. It calls static label entry points that the strategy class probably does not provide, while the real per-context labeling methods and the cached per-context instances are private. Neighboring helpers have similar broken references. I want the helper to dispatch to the right per-context strategy and produce the same action labels each screen already uses, so the listings build and show the correct menu for every kind.

Today FileActionsStrategy keeps one cached instance per context in private static fields: recentsInstance, filesInstance, offlineInstance, searchInstance, imagePreviewInstance and upfolderInstance. The labeling logic lives in private instance methods. initLabelsForFiles, initLabelsForImagePreview, initLabelsForOffline, initLabelsForRecents and initLabelsForSearch each add a co-edit label and then a fixed sequence of FileAction entries. FileRowLabelProducer switches on a kind and calls names like initRecentsLabels as if they were static methods on the class. Those names do not match the private instance methods, and nothing outside the class can reach the instances or methods anyway.

The code calling into it suggests one fix: add static wrappers with those names. I prefer to relax visibility to package-private on the five instance fields and the five init methods. Then the producer calls, say, recentsInstance.initLabelsForRecents(row) directly. That adds no duplicate entry points, makes it plain which cached instance gets the labels, and keeps the widening inside the package rather than going public. upfolderInstance stays private because no caller needs it. FileRowLabelProducer probably sits in the same package, since package-private access depends on it. I still need to confirm that.

The instance fields start out null. A direct call through a field that the class's factory or getter has not yet filled would fail with a NullPointerException. I need to check when these instances get created relative to when the producer runs. Around this, DirectoryActionStarter should call FragmentOffline's instance method invokeOnView, which must become public. Its search and universal-preview cases route through FragmentDirectory.applyToView, and those two imports go away. In SwitchFunction0, case 0 goes through FileOpener.openLinkFileAction with the starter's activity. Case 1 casts to FragmentActivity.

A test should drive the producer with kinds 0 through 3 and confirm that each produces the action sequence of its own context. It should also cover a value outside 0 to 3, including a negative, and confirm that it gets the image-preview actions. That fallback is the behavior the switch comment describes.